The service that reports a searched word for the trend list does not build against the project's real libraries. It refers to call and callback wrapper types and to short method names (c, d) that do not match the Retrofit and Firebase Crashlytics APIs. It also uses a base URL field name that no longer lines up with AppUtils. The service should compile and keep sending the clicked search term to the trend endpoint, then stop once a response arrives.

Right now onStartCommand logs through crashlytics.c and reads the "clickedSearch" extra. It builds a fresh client from RetrofitClientFactory, obtains JalrerelApi through a method called d, and enqueues addSearchedWordForTrend using ApiCall and ApiCallback from a network package. Those names are unclear and do not correspond to anything Retrofit or Crashlytics provide. The sibling classes are moving to retrofit2.Call, retrofit2.Callback, Retrofit's create and notifyDataSetChanged, so this service has to follow the same path. I could keep a thin wrapper package, but a wrapper that only renames Retrofit's own types adds nothing. The plain library types are clearer, and they match what NewspaperFragment and the adapter now use. The URL field should read AppUtils.BASE_URL, which is probably how AppUtils names the constant now. That still needs a check against AppUtils itself.

Behaviour should stay as it is. The client is still built on each start command, stopSelf still runs only in onResponse, and the onFailure body is left as it is for now. This is purely an API alignment, not a rethink of the service's lifecycle. Any remaining references to the old network wrapper package elsewhere probably need a look so the project builds as a whole. A test should pin down that the "clickedSearch" extra reaches addSearchedWordForTrend unchanged, and that a response of any status leads to stopSelf.